The date parser handles ISO-style timestamps with a numeric timezone offset such as "+08:00" or "-05:00" wrongly: the result is shifted the wrong way, so it lands twice the offset away from the correct instant. Offset timestamps should convert to the right absolute time, with "Z" still unchanged.

The parser builds resultDate from the year, month, day, hour, minute, second and millisecond fields. When a timezone other than "Z" is present, it takes the sign from the first character, the hours from substring(1, 3) and the minutes from substring(4, 6), and forms tzOffset = (tzHours*60 + tzMinutes)*60*1000*tzSign. It then adds that offset to getTime(). That sign is backwards. A local time written with "+08:00" is eight hours ahead of UTC, so the matching UTC instant is the local value minus the offset. Adding it moves the result the wrong way by twice the offset.

My fix is to subtract tzOffset and correct the comment. I keep the sign parsing as it is, because negating tzSign would be harder to read. I still need to check how the Date constructor with separate fields treats the base fields, as UTC or local time. The subtraction is only fully correct if they are UTC; otherwise the host offset is also in play. Tests should check that "+08:00" gives the instant eight hours earlier than the same fields with "Z", that "-05:30" gives 5.5 hours later, and that "Z" is unchanged.